A few local names in BaseAnchor read oddly and get in the way when reviewing the code. In shareInBrowser, a plain local that holds the share URL is named mUrl, as if it were a member field. In createUpdateDialog, the HTTP response parameter is named mAppUpgradeInfo, which hides the fact that it is a Response wrapper that has to be unwrapped through body().getData(). Please rename these to plain, accurate names and keep the Javadoc @param in step. Behaviour must not change at all. Related files get similar naming cleanups at the same time.

In shareInBrowser, the URL is built into a local called mUrl. It starts from the game_share_page_url preference, defaulting to empty. The query string with appid, user_id, role_name, server_id and so on is appended to it. It is then parsed into the ACTION_VIEW intent and checked for null or empty in the fallback branch. The "m" prefix is the usual member-field convention, so a reader might look for a field that does not exist. In createUpdateDialog, the parameter mAppUpgradeInfo has the same prefix problem. It also names the payload type, yet it holds a Response<AppUpgradeInfo>, and every use has to go through body().getData().

I'll rename the local to url and the parameter to response. These are the names the neighbouring cleanup is converging on. FloatView's encPara becomes url, and the same sweep fixes typos like foatPanel and sserId there and pads in AccountPresenter. "response" is honest about the type and makes the body().getData() chains read naturally. I'm not adding a local that caches response.body().getData(). That would be tidier, but it goes beyond a rename, and the task asks for renames only.

The one spot that needs care is the anonymous listener's onConfirm, which reads the parameter to build the upgrade Uri. Captured variables must be effectively final. The renamed parameter is never reassigned, so capturing response works exactly as before. The Javadoc @param tag also has to switch to response so the docs match the signature. The column padding after it may drift slightly, but that doesn't matter. Since only a parameter name changes, call sites of createUpdateDialog are unaffected. Named arguments don't exist in Java, so no caller references the old name.

Within shareInBrowser, every occurrence has to move together. That covers the initial assignment, the += concatenation, Uri.parse, and the null/empty check in the else branch. Missing one would leave a compile error rather than a silent bug, so the compiler covers me there. Nothing else about the method changes. The redundant resolveActivity call, the chooser title, and the "url error" toast all stay as they are.

There is no behaviour to test beyond what already exists. The useful check is that the module compiles and that the share and update flows behave identically. The share flow should still produce the same URL with the same query parameters and sign. On the update dialog, confirm should still open the upgrade URL without dismissing the dialog, and is_force "1" should still mark it as forced. A quick manual run of both flows, or any existing tests around them, should show no difference.